The DSL builders for rail rows and cells reach their configuration through a base-class holder that is not typed to the concrete config, so builders such as the cell DSL cast it unchecked. The holder should arrive correctly typed, and every builder should keep compiling and behaving as before.

Today RailRowDslBuilder's setDecoration and setFocusListener write the decoration and focus-listener lambdas into dslHolder, the field it inherits. The cell DSL does the same but casts dslHolder to RailCellConfig first, and its comment admits the cast only holds by convention. The root issue is that the base BindDelegate exposes its holder untyped. I am making BindDelegate generic over the config type (along with item, view holder and binding params), with the holder exposed as dslDelegateHolder under that type, so subclasses read their own config without casting.

The other route, leaving the field name and only tightening its type, would still leave two names for the same object, since the constructor parameter is already dslDelegateHolder. Once the base field is renamed, this row builder probably no longer compiles, so it has to point at dslDelegateHolder. Nothing else here changes: decoration is still cached per delegate, and the focus callback still fires on both gain and loss. Other BindDelegate subclasses probably need the same rename and a look at their type arguments. A test should check that a decoration and a focus listener set through the builder land on the row delegate's config.